The subscription welcome screen has two problems. Its secondary and primary buttons are wired to SubscriptionWelcomeClickListener with plain integer codes, and the screen does not build against that listener as it now exists. The screen also has no record of whether the user is on the premium tier. I want the screen to build, keep its two buttons working as before, and know the subscription tier when it opens, so the welcome can match what the user has.

Right now onCreate passes the int literals 0 and 1 to SubscriptionWelcomeClickListener for the secondary and primary buttons. The activity never imports that listener. It probably lives in the unnamed package and takes a byte code, like the other listeners there such as CalendarFragmentClickListener with its (byte) 2. Java does not narrow an int literal to byte in a constructor call, so I import the listener and cast each code: secondary gets 0, primary gets 1, the same as before. A separate int constructor would only add overload noise.

For the tier, I add a final public field next to realm and friends. It reads UserAccountData.getInstance().isPremium(), which is true when the stored tier equals "premium" without regard to case. Other call sites are also moving to isPremium. Because it is read once when the activity is built, a tier change while the screen is open will not show until it reopens. That fits "read when the screen opens". A test should check that the buttons still send codes 0 and 1, and that the field is true only for a premium tier stored at creation time.